Two state reducers have names that don't say what they do. ChannelStateReducer sets player volume, brightness or buffer time, not channel state. FlagStateReducer writes only the auto-start-on-boot flag. Callers like setBufferTime and setAutoStartOnBoot read misleadingly. Rename them so the reducer names match the settings they change.

ChannelStateReducer chooses by kind. Kind 0 clamps the value into [0, 1] and stores it as volume, and kind 1 does the same for brightness. Any other kind stores the value unclamped, and setBufferTime passes kind 2 for the buffer time. The class and its $volume field suggest channel state, and a volume in every case, which is wrong. FlagStateReducer's comment says "one boolean field", but its copy mask only touches autoStartOnBoot. I'm renaming them to PlayerSettingReducer, with the field renamed to newValue, and to AutoStartReducer. I'm not adding separate per-setting classes, because the kind switch and the paired copy masks already hold the layout together. The reducer logic itself doesn't change.

Renaming means updating every reference. That covers setAutoStartOnBoot and setBufferTime in AppStateViewModel, the imports and case 13 in F0_2, and the subclasses StateUpdate and PlayerAction, which pass kinds straight to the superclass. Other references probably exist and still need a search. The existing tests should still pass. A test should check that kinds 0 and 1 clamp (1.3 becomes 1.0) and that kind 2 stores the value unclamped.